When someone opens a section from the main menu and then comes back to it, the menu's buttons should work exactly as they did at first. Today the return path is not covered, and tapping a menu button such as the one that opens LazcaSayilar afterwards may do nothing or raise an alert. Returning to the menu must reliably open the chosen section without any error dialog.

Screen1's existing checks all run on a freshly started activity. None cover Screen1 being paused while another Form is set up, paused, stopped and destroyed, and then resumed. App Inventor's Form keeps process-wide state: the active form and the event dispatch wiring for components. Another screen's lifecycle probably overwrites or tears some of it down. If Screen1 does not reclaim that state when it resumes, a tap on Button17 is routed to the wrong form or dropped, or it surfaces an alert. Exactly which shared state goes stale still needs a look in Screen1 and in how it registers and dispatches events. The fix belongs on the Screen1 side, so that resuming restores whatever a click handler relies on, rather than each handler guarding against a foreign active form.

To pin this down, the test needs a second screen that runs the real Form lifecycle without depending on another generated screen's contents. A minimal Form subclass with an empty $define and dispatch methods that handle nothing is enough, nested inside the test class. The test builds Screen1 and pauses it, then runs the section all the way through destroy. It resumes Screen1 and taps Button17. It asserts that the opened screen is PACKAGE plus "LazcaSayilar" and that no alert appears. The ordering matters: the section is fully destroyed before Screen1 resumes, which is the realistic back-navigation case. This needs the Component and Form imports.